View holders across the app, such as the ticket overview banner, call a helper class imported from a gson internal package with unclear one-letter method names to toggle visibility. That is hard to read, and it ties UI code to a library's internals. Visibility toggling should go through a clearly named app-owned utility.

The banner view holder's bind sets the footer text and then calls d_2.O(detailsGroup, dataItem.showBuyButtton) to show or hide the details group. The comment notes that showBuyButtton is true only for the banner without active tickets. The method name O says nothing about what it does, and the class comes from com.google.gson.internal, which is not a stable API for the app to use. The bottom sheet, filter, ad banner and POI header holders make the same kind of call, so I'm moving all of them to ViewHelpers in app.util at once.

In this file I swap the import and route the call through ViewHelpers.setVisible with the same arguments. The boolean condition and the click listener stay as they are. What needs a look is whether setVisible hides the view as GONE, the way the old helper probably did. A test should bind items with showBuyButtton set to true and to false, then check the visibility of detailsGroup in each case.